When the quiz JSON parser meets an MCQ, fill-in-the-blank or write-your-own-answer question that is not yet stored, it puts the parsed identifier into the question's own database id. That identifier should be kept as the question number, so the stored question keeps its number and its id is not mixed up with it.

Today, for each of the three question types, the parser checks getQuestionId() > 0. If the check passes, it calls the update method. Otherwise it calls setQuestionId(id) and then inserts. So questionId is doing two jobs: it is the flag that decides update or insert, and it is also the slot where the parsed identifier ends up. The bean fields now live in a shared QuestionBean. That class has separate questionId and questionNo fields. It exposes setQuestionNo but only a getter for questionId, so the id is set through the constructor, probably from a database row. The right fix is to assign the parsed id to questionNo. Adding a setter back for questionId would keep the same confusion between the two fields.

The change has to be the same in the MCQ, FITB and WYOA branches. The update branch stays as it is. I still need to check that insertMcqQuestion, insertFitbQuestion and insertWyoaQuestion write questionNo and leave the row id to the database. A test should parse one new question of each type and confirm that the inserted record's questionNo equals the parsed id.